The ringtone details screen sets up its banner and interstitial ads through classes and methods with unclear one-letter names (such as `e`, `k`, `q.i.a`, and calls like `a_5.a(...)`) rather than the Google Mobile Ads SDK's public API. Nobody can tell what the code does, and it will not keep building against the published SDK. The screen should build the ad request, initialise the SDK, size and load the adaptive banner, and load and show the interstitial using the SDK's documented API. Personalisation and ad behaviour must stay the same, and the main screen should get the same treatment.

Right now the details activity holds its interstitial in a field of type `k` and its banner in a static `c.d.b.a.a.g`. It builds requests with `new e(new e.a_2())`, and in the non-personalised case it adds an "npa"=1 bundle through `builder.a(AdMobAdapter.class, extras)`. It initialises via `q.i.a(this, new AdLoadListener(this))` and computes the adaptive size with `f.a(this, adWidth)`. The banner loads with `adBanner.a(adRequest)`. The interstitial loads by reaching into an inner object, `interstitialAd.a_5.a(adRequest.a)`, and shows with `a_5.c()` behind an `a()` readiness check, with an anonymous `c_2` whose `a()` closes the dialog and reloads. The whole screen is tied to names whose meaning is unclear. The same pattern appears in the main activity and in `AdLoadListener`.

My plan is to map each call to the public `com.google.android.gms.ads` API that matches its role. Requests become `AdRequest.Builder().build()`, and the npa bundle goes through `addNetworkExtrasBundle`. Initialisation becomes `MobileAds.initialize`, the banner becomes `AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the close callback becomes `AdListener.onAdClosed`. I also considered keeping the opaque types and only adding comments. That would leave the code tied to internals like `a_5` and `adRequest.a`, which I can't reason about, so I'm not doing it. Using the documented methods directly also removes the need to unwrap the request before loading the interstitial.

Behaviour has to hold steady. The comment in `onCreate` says the npa extra is attached only when `personalizedAds` is false, and that `loadAd` repeats this branch, so both places must change together. The banner and the interstitial also keep sharing one request, so a single personalisation choice covers both. One call, `new c.d.b.a.a.g(this);`, builds a banner and throws it away. It is never attached or used, so I'll drop it rather than translate it. In the two dialog click handlers, the order stays the same: check loaded, show, then set the listener whose close dismisses the dialog and calls `loadAdFor`. I'm not reordering anything there.

This has to change together with other files. `AdLoadListener` is passed to the SDK initialisation call, so it must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. Otherwise the new initialise call won't accept it. The main activity's static interstitials, banner, `loadFullScreenAd` and `initAds` need the same mapping. Its review manager field also moves to the Play Core `ReviewManager` type, and the consent listener methods get their real names. Other callers may still use the old names and need a look, probably anywhere that touches `RTDtlsActivity.adBanner` or the static interstitial fields.

On edge cases: the main activity's interstitials stay null until `initAds` runs from the consent callback. The null checks around them must survive the retyping. On the details screen, the interstitial is created in `onCreate` before any dialog can fire, so `loadAd(boolean)` can still dereference it directly. The adaptive width is still `widthPixels / density` cast to int. Only the size factory changes.

For tests, the details screen test should assert that the first child of `ad_view_container_dtl` is an `AdView`. The main screen test should assert the same for `ad_view_container` and check that `favoritesInterstitial` is non-null. It should also drive the consent listener through `onConsentInfoUpdated(PERSONALIZED)` and `onFailedToUpdateConsentInfo`, checking that `personalizedAds` flips to true and then back to false. Together these pin down that personalisation still routes to the right request and that the banner is the public view type.